The personal-info edit screen and several other activities refer to view ids through `R.ViewIds`. That does not match how Android exposes layout ids, so the bindings probably cannot resolve and the screens do not build or bind as they should. The save request in the personal-info screen also uses unclear scheduler and subscribe calls. The binding classes, the `@BindView` fields and the click switches should all point at the standard layout ids, and the save call should run off the main thread with its result delivered on it. Then editing city, bank, company, name or card works again.

The generated binding constructor for PersonalInfoModifyActivity looks up thirteen views through `Utils.findRequiredViewAsType`. These include the title text, the back image, the city, bank, company, name and card rows, their text and edit fields, and the submit button. Every lookup passes an id of the form `R.ViewIds.something`. The activity's `@BindView` annotations and the `case` labels in `onClickListener` use the same form. Android's resource compiler publishes layout ids under the nested class `R.id`. It is unclear what `R.ViewIds` refers to, and it probably does not resolve. That would break compilation and, in turn, every binding on this screen.

I am switching each reference to `R.id` and keeping the same simple names, such as `title_bar_value`, `ll_city` and `btn_submit`. I am not adding an alias class that maps `ViewIds` onto `id`. That would keep a nonstandard name alive, and ButterKnife's annotation processing and its use of `case` labels expect real compile-time constants from `R.id`. The quoted field-name strings and the view classes (`TextView`, `ImageView`, `LinearLayout`, `EditText`, `Button`) stay as they are. Those only feed the exception message and the type check when a view is missing or has the wrong type, so the runtime behaviour of the binder does not change apart from the ids it resolves.

The binder has to agree with the activity. If the binder moves to `R.id` but the `@BindView` annotations or the click switch keep the old form, the screen still fails. So I am updating PersonalInfoModifyActivity in the same pass. In that activity, the save path calls `NetManager.getNet().requestModifyMine(map)` and chains `.H5(b_2.d())`, `.Z3(a_2.c())` and `.a(...)`, with imports from `pg` and `uh`, and what those are is unclear. I am replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` from RxJava, keeping the existing `ConsumerMy<BaseApiEntity>` callback. The request then runs on an I/O thread, and `_onError` and the success handler can touch views and hide the loading dialog on the main thread.

The same `R.ViewIds` pattern appears in other binders, including CompanyAuthAccountActivity_ViewBinding and BEmployeeOutsideModifyActivity_ViewBinding. Those need the same rewrite, along with their activities' annotations and switch statements. I should also search the project for any remaining `ViewIds` use and the other unclear Rx chains. One edge case: every id named here has to exist in the corresponding layout XML under exactly that name. If one is missing, `findRequiredViewAsType` throws on opening the screen rather than failing quietly.

To check the work, I want a clean compile first, since that proves every `R.id` constant resolves. After that, an instrumented test should open PersonalInfoModifyActivity with each "type" extra and assert three things. The binder sets all thirteen fields without throwing. The back button finishes the activity. Submitting calls `requestModifyMine` and delivers the callback on the main thread. The other migrated screens need the same opening smoke test.